On the registration screen, a verification code that differs from the one just issued should be refused on the spot with the "验证码错误" toast. It should not depend on a server round trip, and no account for that phone number may be created.

Right now the test for a mismatched code only proves that "验证码错误" turns up within 10000 ms, polled through AppStart.runUntil, and that no account is created. That allows the refusal to come from the server or to arrive asynchronously. So a registration request with the wrong code may still be leaving the app. I want the comparison against the issued code to happen in the app when the user submits, and the toast to appear at once. The test can then check AppStart.toast() directly instead of polling.

The test should pin down a few things. First, the code request itself was answered before filling the form, which is why I assert AppStart.answered() right after code(...). Second, the toast shows immediately with the wrong code. Third, server.shop.account("13900000002") stays null. The trailing AppStart.answered() call probably clears any leftover answer state. Its exact semantics still need a look.

One edge case is the substitute code. When the issued code happens to be "123456", the test enters "654321", so the two never match by accident. I'm also renaming the test so it says the refusal happens before anything is sent.